The map filter panel still sets and sizes its button icons through older, loosely named calls, while the rest of the UI is moving to one explicit way of giving a button its icon picture and sizing that picture. The panel's theme, rating and player-count buttons should use the same calls as everywhere else and look the same as they do today. Otherwise the panel falls out of step with the reworked button.

The panel gives pictures to three buttons. The theme button gets the frame for `filter.orderComparatorIndex`. The rating button gets a frame chosen by a switch that falls back to frame 58. The player-count button has two modes. If `MapFilter.isValidPlayerNumber(numPlayers)` holds, it shows text, drops the icon, clears the picture's size and forces it to 0×0. Otherwise it shows the selector's icon with `setPreferredSize(56, 64)`. All three go through `setIcon`. The button is being reworked so that `setIconPicture` is the real entry point, and `setIcon` only delegates to it. `ThemeDialogListener`, the chat panel and various dialogs are switching to `setIconPicture` as well. I'll do the same here rather than lean on the delegating `setIcon`, so that one name is used across the project.

On the picture sprite, I'll replace `clearSize()` with `resetLayoutState()` before the zero size is applied. In icon mode I'll bound the picture with `fitInside(56, 64)`. That probably scales the frame to fit the box instead of pinning a preferred size. I still need to check how it handles frames of a different aspect ratio. A test should cover both player-count modes. With a valid number, the text is "\u2883:" plus the number and the picture is zero-sized. With an invalid number, the text is empty and the icon stays within 56×64. It should also check the theme and rating pictures.